MainActivity extends BaseActivity as a raw type, so its inherited `binding` field comes through untyped. Every use of a view in the layout has to be written as a cast to ActivityMainBinding. The activity is full of these casts: wiring the four radio buttons, setting up the ViewPager2, the check-change switch and `gotoMines`. That makes the code noisy and gives up compile-time type checking. The activity should state its binding and presenter types so `binding` can be used directly. Behaviour must stay exactly the same, and the stray spacing in nearby statements should be tidied up.

At present MainActivity declares `extends BaseActivity implements BaseView` with no type arguments. BaseActivity is evidently generic, because the activity reaches its views by casting `binding` to ActivityMainBinding. The same cast appears more than a dozen times. It is used when adding rbOne, rbTwo, rbThree and rbMy to the `radiobuttons` list, when setting up `mainPage` (disabling user input, the offscreen limit of 4, the adapter and the page change callback), and when attaching `onCheckedChangeListener` to each button. It also appears in `bindEvent` when setting the click listener, in each case of the check-change switch that calls `setCurrentItem`, and in `gotoMines`. Each cast is correct but adds clutter, and a wrong cast would only fail at runtime.

The root cause is the raw type. Once the activity supplies concrete type arguments, the field's static type becomes ActivityMainBinding and all the casts can go. BaseActivity probably takes a binding type and a presenter type; I need to confirm its declaration and the order of its parameters. This activity has no presenter of its own. It only implements BaseView and, judging by its members, never uses a presenter-specific API. So the honest presenter argument is BasePresenter itself, which means importing com.brarefen.common.base.BasePresenter.

One alternative is a local typed variable, something like a casted `ActivityMainBinding b` at the top of each method. That removes the repetition but keeps the raw type and spreads the cast across methods. Another is to make a dedicated presenter class just to fill the type slot. That adds a class that does nothing. Parameterising the superclass is the approach the base class's design is meant for, and it keeps the change inside this one file.

I need to check a few things. With the generics filled in, the methods MainActivity overrides must still match their signatures. `bindEvent` and whatever method builds the fragment list should be unaffected, but anything in BaseActivity that returns or receives the presenter type now sees BasePresenter. If BaseActivity creates a presenter reflectively from the generic argument, passing the abstract-looking BasePresenter could matter. That needs a look before I commit to it. Likewise, if the binding is inflated reflectively from the first type argument, supplying ActivityMainBinding is exactly what it wants. Under the raw type it may have relied on some other mechanism, such as a layout id, and I should verify that path still works.

While editing I will also fix the spacing: `=new  MainPager2Adapter` and the double space in the `radiobuttons.get(position)` assignment. These are whitespace-only changes. The feedback-loop guard in `onPageSelected` is unchanged: it removes the listener, checks the button, then reattaches the listener. So are the `CoreManager.getInstance().attach(this)` call and the switch on `R.id.rb_one` through `rb_my`. No other file has to change.

For testing, the main check is that the project compiles without the casts and without new unchecked warnings on this class. After that, a smoke test on device should show the main screen opening with four tabs. Tapping each radio button should move `mainPage` to pages 0–3, swiping should stay disabled, and calling `gotoMines` should select page 3 and leave rbMy checked without a callback loop. Both the click listener from `bindEvent` and any presenter-related setup in BaseActivity should keep working with BasePresenter as the argument.